Rotating the device while a folio is open has no test coverage today, so nothing guards what the reader does on a configuration change. We want a check that a rotation reaches the activity's onConfigurationChanged handler, which logs a line tagged with the activity's identity. The activity should then be recreated, come up in landscape, and keep the reader on the article that was showing before the turn. Readers who rotate mid-folio should not be thrown back to the first article.

The existing tests in FolioActivityTest open a folio through open(folioId(...)), flip between articles with fling, and read the visible article through current(...). The last one, for example, checks that reopening lands on "a2". None of them change the configuration. The rotation path, meaning the onConfigurationChanged log line, the recreation, and keeping the article position, is probably meant to work already, but no test holds it in place. I don't plan to touch production code here. The new check should sit beside the others and use the same helpers.

The test writes a folio with orientation="both" so that landscape is allowed. It opens the folio and flings once to reach a2. Then it sets the "+land" qualifier and calls controller.configurationChange(), and idles the main looper briefly so any posted work runs. I will match the log line exactly: "FolioActivity@" plus the hex hashCode of the portrait instance, plus " - onConfigurationChanged()". That ties the line to the old instance rather than the new one. I'll search ShadowLog.getLogs() instead of assuming where the line falls in the list, because other log output may come before or after it.

The test then checks three things. assertNotSame shows the controller now holds a new instance. The new instance's resources must report ORIENTATION_LANDSCAPE. current(...) on the new instance must still show "a2". The log string depends on the activity's exact format, so I need to confirm that the handler really logs that text. If the activity declares configChanges for orientation, the instance would not be recreated and assertNotSame would fail. The imports needed are assertNotSame, Configuration and ShadowLog.